Committing points-goods orders from the score screen is broken. The view model holds the address id, goods id and remark as nullable strings, but the commit use case only accepts non-null ones. Commits should accept these possibly-missing values and still reach the server.

Today `CommitGoods` takes `addressId`, `pgId` and `remark` as non-null `String`. It builds a string map and passes it to `CommitGoodsRequest`, which takes `Map<String, String>`. According to the comment, that map always has an empty `postageId` and an `orderPostage` of "0". `ScoreVM.commitScore`, though, receives `String?` values, so the types clash at that call. That call also only constructs `CommitGoods` and never invokes it with the scope.

I could coerce at the call site with `orEmpty()` or `!!`. That would either quietly send empty strings or crash on a missing value. Instead I make the three parameters nullable and let them flow into the map. `CommitGoodsRequest` then takes `Map<String, String?>`, the same shape as `ScoreTaskRequest` and the `SubmitScore` path. I also update the comment's type, and `commitScore` needs to call the use case with its scope.

How `HttpHelper.postJson` serialises null values still needs a look, since it may drop the key or emit JSON null. A test should pin that null inputs reach the request, and that `postageId` and `orderPostage` stay fixed.